Switching the server environment doesn't take effect today. An already-existing cloud.ini stays in place unless the test-reload option is set, so the app keeps pointing at the old environment's servers. When a server environment reload is requested, cloud.ini should be refreshed from the bundled asset for the newly selected environment.

Right now the method chooses an asset filename for the current environment and then makes two copies. cloud.ini is copied with overwrite controlled by reloadOnTest. cloud_original.ini is always overwritten. If someone switches the server environment with reloadServerEnv, the copy of cloud.ini is skipped whenever the file already exists. The app then keeps reading the previous environment's config, and only cloud_original.ini matches the new selection. reloadServerEnv seems to be in scope here, since it is the flag that should force the reload.

The smallest fix is to overwrite cloud.ini when either flag is set, so the last argument to the CLOUD_INI copy becomes reloadOnTest || reloadServerEnv. I'm not making cloud.ini unconditional like the original. That would throw away local edits that are supposed to survive a normal start. The comment needs updating to match. A test should check three things:
- cloud.ini gets replaced with the new environment's asset when only reloadServerEnv is true.
- cloud.ini is kept when both flags are false.
- cloud_original.ini is rewritten in every case.